The tab list screen does not work yet. Its ScreenContentLambda2 kind 0 has no real branch: it falls through to invokeRest, which only throws an IllegalStateException saying the kind runs in ScreenContentLambda2Rest. Kind 0 needs to draw the tabs so the screen renders instead of crashing.

ScreenContentLambda2's invoke handles kind 1, the restart block, itself. Any other kind without its own case goes to invokeRest, and invokeRest just throws. Kind 0 is the tab list. Its constructor stores the slots crosswise: s in arg4, onFocusedChange in arg2, onClose in arg3, onReorder in arg5. A new case 0 has to read them back in exactly that layout. It then passes tabItems, tabListState, the four callbacks, the composer and an updated changed flag on to the Kotlin TabItems.renderTabList. I route the call through a static renderTabList on ComposableLambdaFactory. That follows the pattern of its existing helpers, such as restoreThreadContext, and keeps the lambda class from calling Kotlin companions directly.

With case 0 handled, invokeRest has no purpose left. I drop it, and the default branch throws directly with a "has no branch" message, so an unknown kind still fails loudly. The class comment above the constructor has to name the tab list instead of ScreenContentLambda2Rest. A test should build kind 0 with distinct callbacks and check that each one reaches the right renderTabList parameter. The slot order is where a mistake is most likely.